Callers of the contract manager can delete a per-market-segment price list by ID, but they cannot fetch, create or edit one. They also have no way to ask for the finishing methods on a customer's contract product that are valid on a given date, or for the finishing methods that carry a cost-of-goods wash price for a product size. Screens that maintain prices or pick finishing methods need these operations.

Right now IContractMgr offers deletePriceListPerMarketSegment(long id) and nothing else for this entity, so any screen that edits market-segment prices has no service call to load or save a record. I want to add the usual get, add and update trio next to the delete, using the same shape the interface probably uses for similar entities. The getter returns PersistentObject by ID, the add returns the new long ID, and the update takes a PriceListPerMarketSegment. That type needs an import from obvatia.bl.customer. ContractMgr has to implement all three. I still need to check how its deletePriceListPerMarketSegment is wired, so the new methods go through the same persistence layer and transaction handling.

The two finishing-method queries go at the end of the interface. The first takes customerID, productID, the onlyActive and excludePhasedOut flags, and a date passed as a long. The second takes productID and sizeID. For now both return a raw java.util.ArrayList, and ContractMgr throws UnsupportedOperationException("not written yet"), the same way the other managers are stubbed in this round. That keeps the contract compiling for clients while the queries are written.

Tests should check that an add followed by a get gives back equal fields, that an update is persisted, and that the existing delete still works. Until the finishing-method stubs are filled in, they should at least be shown to throw rather than return an empty list.